The completed-activity list reads each cursor row into locals named ad, aciklama, puan and resimyolu. Those names no longer describe what the columns hold. They should match the activity fields the rest of the app now uses (purpose, materials, text, image), so the screen is easier to follow and stays consistent.

In EtkinlikyapilanListe, the cursor loop reads column 0 as an int id and columns 1 through 4 as strings. It passes them to the Sqliteetkinlikitemyapilan constructor in the order name, description, score, image path. The sibling screen EtkinlikgonderilenListe is moving to amac, malzeme, text and image for the same positions. I want this screen to use that vocabulary too, so the column meaning is clear wherever it is read. The column indices and the constructor argument order stay exactly as they are, so the values reaching the item object do not change.

I am renaming the locals rather than reordering columns. That leaves the query and the adapter alone. The Sqliteetkinlikitemyapilan class, its getters and the row layout probably still carry the old names and need a look. The table definition also needs a check that columns 1–4 really hold purpose, materials, text and image. A test should confirm that a populated cursor still yields items with the same field values and ids as before.